Two problems in the face editing view. When saving, a failure to close the output stream deletes the half-written file, yet the save can still report success. On screen, the dialog text is placed wrongly when the view has padding: it drifts away from the dialog bubble it belongs to, by more or less depending on the view's width. Saving should report the failure, and the text should stay inside its bubble.

In the save path, the IOException from os.close() deletes the file, but nothing changes ret. Whatever value ret had before the close is what the caller gets, so it can probably report success for a file that no longer exists. The fix is to set ret to false in that catch. That way the file is deleted and the caller is told. A test should make close throw and check both that the file is gone and that the result is false.

For the text, the size-change code builds centerX, textY1, textY2 and textY3 by adding paddingStart or paddingEnd to the 640-wide design coordinates. drawDialogText then multiplies the whole value by scale, so the padding gets scaled along with the design offset. The vertical anchors also use paddingEnd, which is a horizontal inset. The bitmaps, in contrast, are drawn into bounds, which already sit inside the padding.

Instead of correcting the padding arithmetic, I will keep the anchors in pure design space. In onDraw I wrap the drawDialogText call in canvas.save(), a translate to bounds.left and bounds.top, and canvas.restore(). Then the text follows the same placement as the bitmaps, and the translation is undone afterwards. The save path probably calls drawDialogText too, and it still needs a look to confirm it expects padding-free coordinates. A test should give the view padding and check that the scaled text anchor lands at bounds plus the design offset times scale.